The news list screen loads its strategy and evaluating groups with separate requests, and today the loading view follows whichever result arrives last. If one request fails after the other has filled a group, the no-network screen covers a list that has content. If the evaluating request comes back empty, the loading view is hidden even when nothing is shown. The screen should show no-network only while no group has content, and should show the list as soon as any group does, whatever order the results arrive in.

In handleMessage, each request posts its own result message, and every result branch sets the loading view with no regard to the others. MESSAGE_STRATEGY_DATA_EMPTY and MESSAGE_REQUEST_FAILED call showNoNetwork unconditionally. MESSAGE_EVALUATING_DATA_EMPTY calls hide before initListView. The message is posted both on success with a map and from onEmpty with no object, and initListView ignores a null map. So the final state depends on arrival order. A late failure hides a filled list, and an empty evaluating result can hide the loading view over an empty screen.

I could track per-request state with flags or a pending-request counter. But mDatas already says whether any group has been filled, so I gate on it. Both no-network branches run only when mDatas.isEmpty(). In the evaluating branch I move hide after initListView and call it only when mDatas is non-empty, so a group added by this very message counts. A null map adds nothing and so hides the loading view only when another group is already filled. MESSAGE_STRATEGY_DATA_SUCCESS keeps its unconditional hide, since it always goes on to fill a group. I also rewrite the two comments, in the evaluating callback and in handleMessage, to match.

Edge cases: both requests failing, or both coming back empty, still ends on no-network. If evaluating comes back empty first and strategy fails after, the strategy message shows no-network over the screen that is still loading. Tests should run both arrival orders of success followed by failure and check that the list stays visible. They should also check that an evaluating-empty message with a null object and no filled groups does not hide the loading view. I still need to confirm that initListView adds to mDatas synchronously.